The vibration helper has an unclear name, `vibrate2`, which suggests a second variant when it is the only one. It should be renamed to a plain name so the code reads clearly. Vibration should keep working at both current call sites with no change in behaviour.

Right now the private instance method `vibrate2(long durationMs)` checks `midlet.vibrateOn` and, inside a try, calls `Display.getDisplay(midlet).vibrate((int) durationMs)`. It has two callers. One is the off-road branch of `updatePhysics`, which calls it through `GameCanvas.instance` with 500 ms when `speed > 512`. The other is case 2 of a switch, which calls it directly with 800 ms. The "2" suffix tells a reader nothing, and I can find no first variant in the code I'm touching. So I'll rename the method to `vibrate` and update both call sites.

The body, the `vibrateOn` guard and the durations all stay exactly as they are. Because the method is private, only callers in this file can break, but I should still search for any other `vibrate2` references before compiling. I also need to check that no other `vibrate` overload with a long parameter already exists in this class, since that would clash with the new name. A test, or a manual check, should confirm that vibration still fires at 500 ms when off-road above that speed and at 800 ms in case 2, and never fires when `vibrateOn` is false.